An article's detail page has a comment count, but in practice the page has no comments. Tapping the count does nothing, and nothing is listed under the article. In this app an article's comments are meant to be the feeds that repost it. A signed-in reader should be able to tap the count, write a post on the long-form composer, and then see that post listed under the article with the count going up. Tapping a listed post should open its feed detail. Deleting one's own post from its more menu should remove it and bring the count back down.

As far as I can tell, the article detail fragment wires up liking, favouriting and the share sheet, but does nothing with `tvComment`. Nothing on the page lists the feeds that point at the article. The server already stores `repostable_type` and `repostable_id` on feeds, so the data is there. What is missing is a query, a place on the page to show the results, and a way to write a new feed that carries those two fields.

On the network side, I'm adding `getRepostedDynamicList` to `DynamicClient`. It hits the same `api/v2/feeds` endpoint, filters by `repostable_type` and `repostable_id`, and pages with `after` and `limit`. I'm reusing that endpoint rather than adding a separate comments endpoint, because then every row is an ordinary feed: tapping it opens `DynamicDetailActivity`, and the more menu's delete works as it does anywhere else. In `InfoDetailFragment`, I put a child `InfoDynamicFragment` into `fl_info_detail_comments`, keyed by the article id from the `BUNDLE_INFO` argument. Tapping the count checks tourist control first, then starts `SendDynamicActivity` with `dynamicType = 1` and the article set through `setmInfoBean`. The send bean gets transient `repostable_type` and `repostable_id` fields, plus a `setRepostable` setter, so the publish request can say what the feed is about. I still need to confirm that the sending path actually calls `setRepostable` with "infos" and the id, and that the serializer includes both fields.

There are some edge cases to handle. The count text has to follow the list: it should read one more after a post comes back, and one less after a delete. A delete from the list should also clear the row from the server. If the fragment's arguments carry no article, the comments fragment must not be added. Tourists should meet the same control gate as liking does. The composer sends its HTML from a webview, and the stored `feed_content` is plain text ("同意" from `<p>同意</p>`). The list needs to show that stored text.

Parts of this aren't shown and still need a look: the `InfoDynamicFragment` itself and its presenter, the layout holding `fl_info_detail_comments`, how the list refreshes when the composer returns, and the count update.

The test seeds one feed reposting article 1 from another user and signs in. It checks that the row "写得好" appears and that the count reads "1 评论". It then taps the count, presses the toolbar's right button on the composer, and sends "<p>同意</p>" through the editor. It waits for "同意" to show, asserts that the server's new feed belongs to me with `repostable_id` 1, and that the count reads "2 评论". Tapping the row must start `DynamicDetailActivity`. Using the more menu's "删除" must bring the count back to "1 评论" and leave exactly one feed in the table.